Each API class hardcodes its full endpoint URL, and the classes don't even agree on which host they call. Switching environments or hosts means editing every request by hand. The goods-list request, like the others, should read its address from one central place so the app is configured once.

Right now the goods-list call in GoodsServiceApi passes a literal absolute URL to RxUtils.request as a GET. The other API classes do the same, and their literals use several different hosts. Nothing ties these addresses together, so pointing the app at another backend means a search through every service class. I want the URL to come from a named constant, Config.ApiConfig.GET_GOODS_LIST, defined in one config holder. Building the URL from a base-plus-path concatenation inside each class would still scatter the knowledge around.

The rest of the call stays as it is: same HTTP method, same GoodsListEntity target, and the same params (pagesize, sort, by and the earlier ones). The Config import has to be added, and the constant probably needs defining with the matching path. A test should check that the request still hits the same path with identical parameters.